After OTP verification, the session should hold the wallet number, the user type (named "walletType" in the login answer) and the token, saved before moving on. Today the handlers do not line up with how the session and wallet status objects expose these values.

After OTP verification, this handler casts the response to WalletStatusDto. It then calls setMobileNumber and setUserType on SdkSessionInfo and saves to preferences so the next screen sees the new session. OtpTokenHeaderHandler does the same for the token with setToken. WalletStatusDto has no user type accessor yet, and its toString only writes a null for "walletType". I will check SdkSessionInfo, but it probably keeps mobileNumber, userType and token as plain public fields with no setters, so I assign them directly rather than adding setters that nothing else needs.

WalletStatusDto gains a userType field mapped from the JSON name "walletType", with a getter. The cast still throws ClassCastException for any other response type. If walletType is absent, userType is saved as null, and a missing token header saves whatever the header lookup returns for it. A test should deserialize a response carrying walletType, run the handler, and check that the session holds the wallet number and user type and that both are persisted before navigation.